The string-map size calculation in StringMapConverter relies on an opaque helper, StringEncoder.multiplyAdd, plus ULong boxing and an unclear UCollectionsKt.a summing call. This makes the size bound hard to read and check. The arithmetic should be plain and self-evident, and the computed sizes must not change.

Right now computeMapSize iterates over the map's entries. For each key and each value it computes length times 3 plus 4 through StringEncoder.multiplyAdd. Every result passes through ULong.constructor_impl, and each entry's key-plus-value sum is boxed with ULong.box_impl before it goes into a list. The total is then summed with UCollectionsKt.a and 4 is added for the count prefix. I can't tell what multiplyAdd or UCollectionsKt.a do just by looking at the call sites. The ULong wrappers only obscure a calculation that is really ordinary long arithmetic.

I plan to write each entry directly as (long) length * 3L + 4L and add the key and value sizes together. I'll sum the list with a stream over longs and add 4L to the result. Casting to long before multiplying avoids int overflow on very long strings. After the change the list holds boxed Long values where it used to hold ULong, so the cast during summing has to match that. The StringEncoder import can then go. Sibling converters such as StringListConverter and RecordConverter use the same pattern and should be converted the same way so the codebase stays consistent. A test should check a small map. For example, {"a":"bc"} should give 4 + (3+4) + (6+4) = 21. An empty map should give 4.